The order API has to be constructed with the shared OkHttpClient, as the auth, sessions and analytics clients now are, so the app's wiring passes one client type everywhere. Creating and querying membership orders is also hard to follow today: the request each call sends and how failures are reported are buried in an opaque block object. Creating an order should POST the product and payment channel to the versioned orders endpoint. Querying should GET the order by its number. A server error should fail the Result with its status code and message.

Today OrderApi takes an HttpClient. Both createOrder and queryOrder hand Dispatchers.IO and an OrderRequestBlock to withContext, and OrderRequestBlock has an unclear name that says nothing about the method, path or body. The other API classes are moving to an OkHttpClient constructor parameter wrapped once into an ApiClient, with paths under a /v1 prefix. OrderApi needs the same constructor shape, so callers can build it from the same client. I'll keep the wrapped client as a private httpClient field so the rest of the class can keep using that name.

Rather than recreate a block object for each call, I'll put one private helper behind both calls, each wrapped in a plain withContext(Dispatchers.IO) lambda. The helper joins baseUrl.server.baseUrl, with trailing slashes trimmed, to the path. It sends a GET when there is no JSON and otherwise the given method with a JSON body in jsonMediaType. It reads the body, treating a missing one as "", and throws ApiException with the status code, parseErrorMessage(body) and the raw body on a non-success response. Otherwise it returns parseOrder(JsonObject(body)). Because everything runs inside runCatching, a malformed success body or an I/O error also becomes a failed Result and does not escape. With a null JSON body the method argument is ignored and a GET is always sent, which fits the current callers. createOrder posts productId together with channel "ALIPAY" to /v1/membership/orders, and queryOrder gets /v1/membership/orders/ plus the order number. Tests should check the exact URL (including a base URL with a trailing slash), the POST body fields, that GET carries no body, and that an error status turns into ApiException with the right code and message.